The small-merchant refund detail screen has three bugs. First, the refund reason keys sent to the server are joined wrongly. Two reasons picked on the first product run together with no comma between them. If the first product has nothing picked, the string starts with a leading comma. Second, pressing any hardware key finishes the activity, not just Back. Third, every product shares one reasons list, so ticking a reason on one product ticks it on all of them. Each product should keep its own selections, and the keys should be sent as a clean comma-separated string.

When the keys are built, the code skips the comma whenever the outer index `i` is 0. Every selected reason of the first product gets no separator, so "2" and "5" come out as "25". Any later product's reasons always get a leading comma, even when nothing was picked on item 0. Whether to add a comma really depends on whether the builder is empty yet, not on which product we are on. So I'll test `sb.length() == 0` instead. That gives comma-separated keys with no leading comma, and no flag is needed. If nothing is selected at all, the string stays empty, as before.

`onKeyDown` calls `finish()` (and `setResult(10036)` when `isRefreshWhenFinish` is set) for every keyCode, so volume or menu keys also close the screen. I'll put that block under a `KEYCODE_BACK` check and keep the `super.onKeyDown` call so the base class still sees the event.

The selection bug comes from the loading loop, which passes the same `list` instance to `setmReasonBeanList` for each bean. `isSelectValue` is therefore shared state across products. I could deep-copy `list` per bean, but `ReasonBean` has no copy method that I know of. Re-parsing the `reasonlist` JSON with `JSONArray.parseObject` and a `TypeReference<ArrayList<ReasonBean>>` is simpler and gives each product fresh objects. `list` may still be used elsewhere, which needs a look.

Tests should cover:
- Two reasons on product 0 joined as "a,b".
- Nothing on product 0 plus one on product 1 giving no leading comma.
- Toggling a reason on one item not affecting the others.
- Volume keys no longer finishing the activity.